The customer login calls accept the device or session identifier as a plain string. Any text can be passed in, whether malformed, blank or wrongly formatted, and it goes straight into the `uuid` query parameter sent to the shop's customer endpoints. This applies to credential login, returning login, anonymous login and logout. The identifier should be typed as a real UUID at this boundary, so that callers cannot hand over something that isn't one and the value sent on the wire is always in canonical form. The option to send no identifier at all must remain.

Today `CustomerApi` takes `uuid: String?` in `loginWithCredentials`, `returningLogin`, `anonymousLogin` and `logout`. Each of them hands it to `uuidParam`, which wraps any non-null value in an `ApiParameter("uuid", …)` and returns an empty list when the value is null. Nothing checks that the string is actually a UUID, so the type allows arbitrary text to reach the server. Making the parameter `java.util.UUID?` moves that guarantee into the type system. Parsing and validation then happen wherever the identifier is created or loaded, and not implicitly on the server.

I'm changing the type on all four methods and on `uuidParam`, and `uuidParam` will convert with `toString()`. That produces the standard lowercase hyphenated form. I'd rather not validate the string inside `uuidParam` and keep `String?`: that would push failure handling into the request path and still let callers pass junk. I'll keep the nullable type and the `listOfNotNull` behaviour, so a null identifier still sends no `uuid` parameter at all. That matters for callers with no stored identifier yet. `getCustomerInfo` and `getCustomerStatus` take no identifier and stay as they are.

The class is internal, so the callers to update are probably in `CustomerRepository`. Wherever it currently holds or reads the identifier as a string, it now needs a `UUID`. If the value is persisted as text, it will need `UUID.fromString` at load time, with a decision about what to do on a parse failure. I still need to look at how that storage works. For tests, I'd check that passing a `UUID` yields a single `uuid` parameter equal to its `toString()`, and that passing null yields an empty parameter list. I'd check both on at least one of the POST calls, such as `anonymousLogin`.